The action-task class no longer builds against the current editor code. Neighbouring action classes now implement the `t5.a_2` callback interface, and the model, UI-state and utility APIs it calls have moved or been renamed. It needs to be brought in line so every action kind compiles and behaves as before.

Separately, merging provisional groups is wrong. When the first provisional group is rebuilt with the new index, it loses the group it was derived from. As a result, the merged group list comes out incomplete.

`ActionTask` dispatches on `kind`, casting `owner`, `state` and `payload` to whatever each case expects. It still implements `Function0`, while the sibling action classes `EditorActions` and `EditorActions2` now implement `t5.a_2`. Those callers probably expect every action object to satisfy that interface, so this class has to follow. I am adding a public `a()` that just returns `invoke()`. That way the new interface's entry point and the existing `invoke` body run the same switch, and I don't have to move the logic.

Most of the work is catching up with APIs that changed elsewhere:
- The `Arquivos.escreverTexto` helper is no longer the way to write the exported file. I'll use Kotlin's `FilesKt.writeText` with an explicit UTF-8 charset so the encoding of the exported code is pinned rather than implied.
- The sketch exporter's JSON instance now lives at `SketchHubExporter.encoder.real`.
- The model copy helpers are the `copy$default`/`copiar$default` forms with the same argument lists and masks (397, 15903, 447). The masks stay exactly as they are, because changing them would change which fields are copied.
- The opening's width field is `largura`, matching what `EditorActions2` now reads for stored measures.
- The unexpected-branch exception in the two ordinal switches becomes `ErroTipo(0)`.
- The observed interval is a plain `IntRange`.
- The field text is read through `t2.x_2` via `.a.e`. That name is unclear, but it is what the field value type now exposes.
- The secondary constructor's state parameter type becomes `s0.x0_2`.

Two call sites change more than their type. For wall photos, the copied `FotoParede` with the chosen face goes to `setEstadoOperacao` instead of `setEstadoSeletor`. The wall-photo screen now works directly on `FotoParede`, and the setter that holds that state is probably the operation-state one. I need to confirm that in `EditorViewModel` before relying on it. The covering update moves from `PavimentoAcoes.definirRevestimento` to `AddressAccountScreens.selectCovering`, on the same class whose `conteudoDialogo` `EditorActions2` already uses for dialog content. I should check that it keeps the same semantics for applying a `Revestimento` to a `Pavimento`.

The actual bug is in the group-merging case. The code takes the first provisional `GrupoInfo`, drops it from the list, and calls `Objects.requireNonNull(primeiro)`. It then builds `new GrupoInfo(null, indice)`. The non-null check shows the first group was meant to be used, but it is discarded, so the rebuilt head loses what it came from. Passing `primeiro` fixes it. The rest of the logic stays the same: it still joins the single rebuilt group with the remaining provisional ones and appends the result to `grupos`. I'm not restructuring that path, because the surrounding shape is right and only the argument is wrong.

Some edge cases are worth keeping in mind:
- Opening placement still has only ordinals 0 and 1 as valid sides. Anything else throws, now with `ErroTipo`.
- The background toggle still inverts `visivel` on each tap.
- The key-predicate case still runs the action only when the predicate accepts the current text.
- `Listas.primeiro` on an empty provisional list is not something this change touches. It needs a look if that path can ever see an empty list.

Beyond this file, any remaining references to `Function0` for these action objects, and any construction of `ActionTask` through the state-typed constructor, must pass an `s0.x0_2`. Tests should cover these:
- Group merge keeps the original first group inside the rebuilt head, with the given index.
- Opening placement uses `largura` and, for ordinal 1, gives `ate - valor - width` (and `ate - valor` in the second switch).
- The exported file is written as UTF-8 with the generated code.
- Calling `a()` produces the same result as `invoke()` for a few kinds.